The VIP membership screen is opened from several places, including the topic dialog's "open" button, by typing the router path "/main/OpenMemberActivity" as a string each time. A typo or renamed route fails only at runtime. Every caller should use one compile-checked way to open this screen.

Today `TopicOpenListener.onClick` takes the activity from the `TopicPageStub` held in `dialog.listener`. It then builds an ARouter route with the literal "/main/OpenMemberActivity" and calls `navigation()`, finishes that activity, and dismisses the dialog. `VipClickListener` and the VIP button in `FragmentMy` repeat the same literal. Each copy is a separate chance for a mistake that the compiler cannot catch. I want a single entry point owned by the VIP screen, so I call `VipActivity.openMemberActivity()`. A shared string constant would remove the duplication but would still route by name. A method on `VipActivity` gives a real compile-time reference.

I keep the order the same: open the screen, finish the activity, then dismiss the dialog. I also leave the existing `Intrinsics.areEqual` guard as it is, since this task is not about it. The ARouter import is no longer used here, so it goes. The same swap is needed in `VipClickListener` and `FragmentMy`. A test should check that clicking starts the VIP screen, finishes the host activity, and dismisses the dialog.